When a request for my posts fails, the screen gets stuck. The refresh spinner keeps spinning, no message explains what went wrong, and scrolling to the bottom never tries that page again. I'd like a failed load to stop the spinner, tell the user why it failed, and let load-more retry the page that failed.

Right now `onError` in `getMySquare`'s observer is empty. The spinner is stopped elsewhere, probably in `onComplete`, and that never runs after an error. There is a worse problem with paging. `onLoadMore` only sends a request when `page > lastPage`, and it sets `lastPage = page` before requesting. `page` rises only after a non-empty batch. So if the request for page 1 fails, `page` and `lastPage` are both 1, and every later scroll is ignored for good.

In `onError` I'll set `lastPage = page - 1`. That restores `page > lastPage`, so the next scroll asks for the same page again. I prefer this to raising `page` on failure, which would skip rows. In the same place I'll call `refreshLayout.setRefreshing(false)` and show `e.getMessage()` with `ToastUtil.showToast`. The sibling list screens get the same treatment. Both comments about the counters need updating to mention the step back.

A test should fail a page-1 load-more, then check that the next `onLoadMore` requests page 1 and that the spinner has stopped.